When a data model definition is registered with DataModelRegistry, its XPath prefix, its function classes and its Java-to-QName datatype bindings are not made known to the XPath static context. As a result, XPath expressions cannot resolve that module's prefix, call its functions, or test values against its types. Registering a definition should make all three usable in XPath right away.

The registration method rejects the reserved DMDL and XPML namespaces and then puts the definition into dataModels under its name. Nothing reaches resourceTable, which the XPath context probably consults through NameRegistry when it looks up functions by QName, maps namespaces to prefixes and matches type names. So anything a module declares stays invisible to XPath. I'll hand it over at registration time, right after the reserved-namespace check and before the put. That way the rejected namespaces contribute nothing, and every path that registers a model is covered, which resolving lazily at lookup time would not guarantee.

The pending type (the prefix) is optional, so I only register a prefix when it is non-null. The registered classes and the QName bindings are both lists, so I walk each one: every class goes to registerFunction, and every binding's javaClass and qname go to registerTypeName. A test should register a model and then check three things: its prefix resolves to the namespace, a prefixed function call finds its class, and isInstance matches a bound type. I also need to check whether re-registering a namespace leaves stale entries behind.